Opening a site's detail page makes one more map camera update than it needs to, even though the map should just show that site's spot. The page should show the site at the right place and zoom with no update on open, and make exactly one when another site is picked.

In SiteDetailTest, map() reports a leading number and then the coordinates and zoom. I read that number as a count of camera updates, though that still needs a check. Right now, opening the detail page gives a count of 1 at 31.2405,121.4903, zoom 13. Tapping the first nearby site raises it to 2 at 31.2312,121.4745. So the page probably moves the camera once just to reach the starting site, and every later site switch adds one more move on top of that.

I plan to place the map at the site when the page first shows it, not move the camera after it appears. Site switches keep the move they already make. I prefer this to skipping moves whose target equals the current position, because a check like that would hide the first move instead of removing it. The test should pin that opening the page gives 0 with the first site's coordinates and zoom 13 unchanged. It should also pin that a switch gives exactly 1, landing on the new site at the same zoom.